The account-deletion tests cover only the case where the server answers and the session ends. Nothing checks what happens when the device is offline at the moment the user confirms deletion. In that case the user should be told there is no internet connection, stay logged in and on the settings screen, and the account on the server must remain undeleted.

The existing test in AccountDeleteTest drives the delete from the about screen through to the server reply. It then waits until SessionManager reports the user as logged out, and asserts that the activity is finishing. That covers only the success path. The failure path matters more to the user, because a delete that silently logs someone out while the account survives, or marks it deleted while the app thinks it failed, would be confusing either way.

I want a second test that opens SettingActivity and cuts the network by setting the ConnectivityManager's active network info to null through its Robolectric shadow. It then taps deleteAccount and confirms in the dialog via the view with id logout, which probably doubles as the confirm button in that dialog layout. It idles the main looper so any posted toast or callback runs.

The test should pin down four things. The latest toast reads "No internet connection". The session is still logged in. The activity is not finishing. On the backend, user "ravi" still has a deletedAt of 0, so no request slipped through.

Whether the app really shows exactly that toast text when offline still needs a look. If the delete path doesn't check connectivity first, the test will expose it. It needs imports for Context, ConnectivityManager, ShadowLooper and ShadowToast.